On the old main screen, only the home and "me" buttons in the bottom bar respond to taps. Tapping apply records, consultation, create application, center map or live does nothing, so those tabs are reachable only through an in-app event. The home tab also starts with an empty page and shows the operation form only after the user taps "清空". Every bottom button should open its own tab, and the home tab should open on the user's operation form right away.

Today `onViewClicked` in `MainActivityOld` is bound to only `R.id.ll_home` and `R.id.ll_mine`, which switch to tabs 0 and 4. `switchFragments` already handles the other indices, because the app switches to them through an EventBus tab-index event. The buttons `ll_apply_records`, `ll_consultation`, `ll_apply_create`, `ll_center_map` and `ll_live` are probably in the layout but have no listener. The fix is to add them to the `@OnClick` set and map each one to its existing index. The indices are not in button order: create application is 3, "me" stays 4, center map is 5 and live is 6. I have to keep that exact mapping so a tap opens the same fragment the event would. The generated view binding must also find each new view, attach the debouncing listener and clear it in `unbind`, or the annotation has no effect.

For the home tab, `HomeFragment` is built with an empty URL, so its web view starts blank. I will build the operation-form URL the same way the clear button probably does: `HttpApi.getUrlWeb()` with `c=medical&m=operation_form&doctor_id=` set from `PreferencesWrapper.getUserId()`, followed by `LanguageUtil.getLangUserSetOnUrlEnd(this)`. This needs the `LanguageUtil` import. The URL is built once, when the fragment is first created. If the user changes later, the old fragment keeps the old URL, so I should check how logout clears fragments.

The tests should open each tab by tapping its bottom button instead of posting the event, and assert that the right fragment is shown. For the home tab, they should assert that the first URL loaded is the form with the doctor id and language suffix. After another page is loaded, tapping "清空" should return to that same URL.